At top speed, steering moves the bike sideways by an amount that depends on the frame length. With short frames, for example 2 ms instead of 20 ms, each frame's sideways step is a fraction of a unit. That fraction is thrown away, so the bike barely moves or does not move at all. On fast devices steering therefore feels dead. Lateral movement should depend only on elapsed time, not on how that time is split into frames, so that steering for the same real duration lands the bike in about the same place.

In MovingObject's per-frame update, lateral is an int, and the code adds (int)(steerForce * dt / 4.0F) each frame. When dt is small, that product is often below one unit. The cast truncates it to zero, and the remainder is lost every frame. Progress is a float and accumulates fine, so only sideways motion suffers. At 20 ms frames the steps are big enough that truncation barely shows. At 2 ms it probably eats most or all of the movement.

The code offers two obvious fixes. One is making lateral a float. But lateral is a public int field that other code probably reads as a whole unit position, and changing its type would ripple outward. Instead I carry the sub-unit rest in a private float field, lateralRest. Each frame I add the rest to the new movement, move lateral by the truncated total, and keep the fractional part for the next frame. The cast truncates toward zero, so the rest keeps the sign of the movement, and steering left works the same as steering right. The existing clamp to half the level width still runs afterwards. The rest is not cleared at the edge, so I should keep in mind that a leftover fraction can push against the clamp, which does no harm.

The test's Probe.drive hardcodes 20 ms for accelerate, brake, steer and update. I'll give it a dt parameter and keep the old two-argument helper in the test delegating to 20. A run at 2 ms needs ten times as many frames, so the output buffer grows from 6 * 2000 to 6 * 4000 floats. The 2 ms script "a3000r250" uses 3250 frames, which fits.

The test should compare the same real time at both frame lengths: 300 frames of acceleration plus 25 of right steering at 20 ms, against 3000 plus 250 at 2 ms. It checks that the final lateral values agree within 2 units. Acceleration and steer limits are also integrated per frame, so small differences are plausible, which is why I allow a tolerance. It also asserts that the 2 ms run actually moved, more than 100 units, so that two zero results cannot pass trivially.